Once a test picks an app language, such as Simplified Chinese, that choice carries over into the tests that run after it. Those tests then see translated texts and can fail depending on run order. Each test should start with no language chosen, as on a fresh install.

The shared AppTest setup initialises ToastUtil and utilcode's Utils, and it clears LiveEventBus observers left by earlier screens. It does nothing about the language. Utilcode stores the chosen locale in its own shared preferences, a store named "Utils" under the key "KEY_LOCALE". Robolectric probably keeps that store alive across tests in the same run. So the Chinese switch in AccountTest leaks into whatever runs next. I want to clear that single key in setup, synchronously, right after Utils.init. Wiping the whole store would be the wrong move, because other utilcode state could live there. Calling LanguageUtils to apply a system language would probably start activities or recreate screens.

The qualifiers on StartApp now begin with "+", so they are applied on top of the qualifiers already in effect instead of replacing them. That part still needs a look to confirm. A test should switch to Chinese, then check that a newly opened screen shows "简", "登录" and "请先登录", and that a later test starts in English.